The lyrics viewer activity is hard to read because many locals and parameters have meaningless names. Examples are `z`, `dVar`, `obj`, `c`, `b`, `aVar`, `intValue` and `intValue7`. Someone reading the online search, the browser fallback, the database save path or the player event handling has to trace each value back to its source before the code makes sense. The doc comment on the online search even has to explain what `z` means. I want these renamed to descriptive names that say what each value holds. This is a readability cleanup only, and the activity's behaviour should stay exactly the same.

The activity works, but its locals and parameters carry names that say nothing. `searchLyricsOnline(z: Boolean)` only decides whether a failed search opens the browser page, and its KDoc has to spell that out. Inside that function the fetcher is `dVar`. The browser fallback builds its query in `obj`. The save path logs `c` and `b`, which are a row id and the list of all stored lyrics. `checkDatabaseForLyricOnUi` and `showLyricDataOnUi` pass a `Lyric` around as `aVar`. `onProgressChanged` names its from-user flag `z`. The event handler pulls a playback position out of `args` as `intValue` in one branch and `intValue7` in another. None of these names hint at what the value is.

The plan is to rename each one to match its role. The flag becomes `userStarted`, and I update the KDoc to use it. The fetcher becomes `fetcher`. The query string becomes `query`, matching the `query` local that `searchLyricsOnline` already uses. The database results become `rowId` and `lyrics`. The `Lyric` becomes `lyric`, and the seek-bar callback flag becomes `fromUser`, the usual name for that argument. Both position extractions become `position`. They live in separate `else if` branches, so reusing the name causes no clash.

One spot needs care. Naming the parameter of `showLyricDataOnUi` `lyric` gives expressions like `lyric.lyric`. That reads a little oddly, but it is correct, since it is the `lyric` property of a `Lyric`. Inside the `runOnUiThread` lambda there is nothing else called `lyric` for it to be confused with. Kotlin allows the rename of `onProgressChanged`'s parameter in an override, though it may produce a warning if the supertype's parameter name differs. The body only reads the flag, so behaviour is unchanged. `searchLyricsOnline` is private, so its callers, such as `checkDatabaseForLyricOnUi` passing `false`, pass the flag by position and need no edit. `Log.e("Size", ...)` still concatenates the same two values.

I also considered a broader cleanup. I could drop the redundant `this@ViewLyricsActivity` qualifiers, unify `setVisibility` with property syntax, or pull the repeated Google search URL construction into a helper. That would make the change harder to review as pure renaming. It could also shift behaviour in subtle ways, such as which text gets encoded: the callback re-reads `edtNameSong` rather than using `query`. I am leaving those alone and keeping this to names only.

Outside this file, the same kind of cleanup probably belongs in neighbouring screens. The equalizer's bass switch listener has a `z` that should be `isChecked`. The scan activity's view cache field is oddly named `_$_findViewCache`, and `viewCache` reads better there. I should check that the scan field has no other readers before renaming it, because it is public. Nothing else in this file should need touching.

There is no new behaviour to test. The check is that everything still compiles and the screen acts as before. A user-started search that fails should still open the browser page, while a search started because the database had no lyric should not. Dragging the seek bar should update the time label, and service ticks should still set progress and the label from the event position. Saving should still fall back to the database only when `LyricsWriter.writeLyrics` reports failure.